Downloads break when the server refuses something. If a folder cannot be entered, recursive collection lists and cdups from the wrong place. If RETR is rejected with anything other than the "file unavailable" code (for example 425 or 450), the client waits for a transfer that never comes and hangs. Recursive delete also trips over "." entries. Refused items should be skipped cleanly, and the session should stay usable.

Right now `collectFiles` calls `cwd(fr)` and ignores the reply. When the server rejects the change of directory, `listFiles()` lists the current folder instead, and the cdup at the end moves us one level above where we started. The session's directory is then wrong for everything after it. The fix is to check `cwd(fr).isError()` and return the empty vector straight away. No cdup is needed in that case, because we never moved.

In `retrieve`, only `CODE_FILE_UNAVAILABLE` counts as a refusal. Any other rejection, such as 450 busy, leaves the transfer marked incomplete, and callers loop on `isComplete()` forever. Listing every error code would be fragile. Instead I treat anything other than 125 (`CODE_DATA_OPEN_STARTING`) or 150 (`CODE_FILE_STATUS_OK`) as an error: set the error flag, set `transferComplete`, and return. The dialog's download code also has to act on that error and skip the file rather than wait. `deleteRecursive` should skip "." as well as "..", otherwise a listing that includes "." probably recurses into the same directory.

A test should download a tree containing a folder that cannot be entered. It should check that the other files arrive and that pwd ends back at the start. It should then answer RETR with 450 and check that the error is shown, no file is left behind, and nothing hangs.